The remote-config request builder depends on an ad controller object just to read who the fetch is for. It pulls the account id, distinct id, client user id and local user id off that object and casts each one to String. The fetch settings it reads from the app state are also typed as a separate fetch-settings class. Building a fetch request should not depend on ad code or on unchecked casts. The request builder should take a plain, typed description of the user and read the settings in the remote-config settings type, while the JSON it produces stays the same.

Today `buildRequestParams` takes an `AdController` and reads four fields from it: `localUserId`, `accountId`, `distinctId` and `clientUserId`. Every read casts to String, so those fields are probably typed loosely on the controller. A wrong value type would only fail at run time with a ClassCastException. The method also reads `currentAppState.settings` as a `FetchSettings` and uses `templateCode` from it. The root problem is that a remote-config utility has reached into an ad class for identity data. That couples the two and hides type errors behind casts.

I plan to add a small immutable `UserIdentity` holder in its own `identity` package. It has final String fields for the four ids plus an int `kind`. The method will take that instead of the controller, and the casts go away. I considered reusing `PushUserKey` or `ClientUserManager` from the remote-config user package. `PushUserKey`, though, is mutable, describes t_users rows and push channels, and has no local user id, so it is the wrong shape. I type the settings local as `TDRemoteConfigSettings`, which is already imported. That only compiles if `AppConfigState.settings` has that type, and I still need to check that it does, along with the `templateCode` field. The `SdkRuntime` import moves from `runtime` to `sdk`, and the import of the ad controller goes. I leave the parameter name as `adController` for now, which is a little misleading.

The request body must not change. `local_user_id` and `#account_id` are still added only when non-empty. `#distinct_id` and `#client_user_id` are still put every time, so a null there still drops the key from the JSON. Every caller has to build the new identity object, including the dispatch code that sets up remote config. A test should pin down each id field, leave out the optional keys when the values are empty or null, and keep an empty template code when it is "default".